The Glide cache helper works out the cache folder's size and formats it with its own private code. That code is useful elsewhere, for example wherever the app shows a file or folder size. I want one shared library utility for measuring and formatting sizes, with the Glide cache size built on it, so the behaviour and the "B/KB/MB" text stay consistent everywhere.

Today `getCacheSize` builds a `File` for `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` under the context's cache dir. It sums the folder recursively with a private `getFolderSize`, which returns 0 for a null or missing file and `length()` for a plain file. It then formats the result with a private `formatSize`: under 1024 it prints bytes, under 1024*1024 it prints KB, and otherwise MB, using a "0.00" `DecimalFormat`. I am moving both pieces into a library `FileUtils` (`getFileSize(String path)`, `formatFileSize(long)`) in `com.belrero.lib.util.file` and having `getCacheSize` delegate to them. That also drops the `DecimalFormat` import here.

The shared version takes a path string, so I pass `getPath()` on the cache `File`. It no longer has an explicit existence check. A missing path is not a directory, and `File.length()` returns 0 for it, so a missing cache folder still counts as 0. A null `File` can't reach it from here anyway. The formatting thresholds and text carry over unchanged. Other places in the project that hand-roll the same size code probably deserve a look too.

A test should pin down these cases:
- a missing folder gives "0B"
- nested subfolders are summed
- 1023 bytes gives "1023B"
- 1024 gives "1.00KB"
- 1048576 gives "1.00MB"